When the server answers the login request with an error and no body, the app crashes or silently does nothing. The user should instead get the "Log in Error" dialog saying the server is unreachable. Also, a successful login should no longer keep the password in preferences.

On a non-success status, LoginTask reads from urlConnection.getErrorStream(). That returns null when the server sends no body, so wrapping it in an InputStreamReader fails with an unclear null-related error instead of a meaningful one. The result handler also has an if branch with no else. So when there is no usable response, nothing is reported and the user is left waiting. I will throw an IOException carrying the status right after picking the stream. In the result handling, I will add an else branch that throws a RuntimeException with R.string.msg_server_unreachable. The existing error path probably turns that into the login error dialog. I reuse that path rather than building a separate dialog.

On success the editor still writes "Password". I will call editor.remove("Password") so a value saved by an earlier login is cleared too. VerifyPhoneActivity and VerifyMSGActivity get the same null-stream guard and the same password removal. The tests should check two things. First, that "Password" is absent from the session after login. Second, that a server reply with no body shows a dialog titled "Log in Error" whose message is the unreachable string, and not a ProgressDialog.